The Robolectric test suite has small helpers copied across several test classes. There is a "check the app just started screen X and build it" routine, a text-reading helper and a reflective field reader. PublishTest even reaches into UserVideosTest to borrow its screen-opening helper, which ties one test class to another for no good reason. I want these helpers available to every test that extends the shared server-backed base case, with a single definition each. The tests should keep behaving exactly as they do now. Writing a new screen test should no longer mean copying or cross-importing boilerplate.

Right now UserVideosTest defines a static open(Class) helper. It pulls the next started activity intent from the shadow application, asserts that the component class name matches, and builds the activity through Robolectric with setup(). PublishTest calls UserVideosTest.open for UpVidos and ChoseLoction. FragmentMyTest has its own open(View, Class), which repeats the same three steps after getting the intent from a view. HomeFeedTest has private text and field helpers. PublishTest has a field(String) that is hardwired to UpVidos and the up instance. So there are three copies of roughly the same logic.

All of these classes extend ServerCase, so the base class is where the logic belongs. I'll add public static started(Class), text(View, int) and field(Object, String) there. The body of started stays the same as today's open: same intent source, same class-name assertion, same buildActivity(cls, intent).setup().get(). I'm choosing the name started over keeping open because FragmentMyTest already has open(View, Class). The new name also says what the helper checks, which is the activity the app started last. It does not open anything itself. FragmentMyTest's open becomes tap(v) followed by started(cls). I assume tap does the click that next(v) did before, but I still need to check that. The generic field takes the target object, so PublishTest's calls become field(up, ...). It looks up the declared field on o.getClass(). For up, that is the same class the old helper used, UpVidos.

In this file, I drop open and its now-unused imports (Activity, Intent, RuntimeEnvironment). The four call sites switch to started: the VidoaActvity navigation, LookNews, and MyVidioList, plus MyAllvidios in the last test. Robolectric stays imported because pages and other code may still use it. I'll check that before the import cleanup.

One edge case is that getNextStartedActivity consumes the intent, so each call to started has to match exactly one click that launches an activity. That is unchanged. If no activity was started, intent is null and the test fails with a NullPointerException instead of a clear assertion. That is also unchanged, and I'll leave it alone to keep this a pure move. I also need to make sure HomeFeedTest and FragmentMyTest don't end up with local text definitions that collide with the inherited static ones in a confusing way. Removing them outright is cleanest.

No new tests are needed. The existing suites in UserVideosTest, PublishTest, FragmentMyTest and HomeFeedTest already cover these helpers on every navigation. The check is that they compile and still pass with identical assertions.